GameTime still calls a string-format helper and a time-control lookup method that no longer line up with the shared app and core APIs it depends on. Other parts of the project are being moved onto the current API names in the same pass. This file has to follow so the module builds again. The behaviour must not change. A stored time-control name should still resolve to its preset, and the labels should still read the same, for example "05.00+03", " ½.00" and " ¾" for quarter-hour minutes.

GameTime formats its displayed minutes and time labels by passing "%02d", "%s.%02d+%02d" and "%s.%02d" through StringFormats.get before String.format. In two places it also resolves a stored time-control name to a TimeControl2 preset by calling find on the object returned by AppAccessorsKt.getTimeControlLists(app). In one of those places, the view builder, a preset found by name takes priority over the stored minutes, seconds and increment. These calls follow older names. Nearby code is being moved the same way (getToken instead of g, SettingsSharing.INSTANCE, getAll instead of getSettings), so I am renaming here rather than adding shims.

For the format strings I switch to TextUtils2.unchanged, which is probably an identity pass-through meant to mark a format pattern as non-localized, as StringFormats.get did. I should check that it really returns the pattern unchanged. If it did anything else, the zero padding in "%02d" or the labels built from the " ½" and " ¾" output of formatMinutes could shift. For the lookup, find becomes findTimeControl. I need to confirm it still returns null when nothing matches, because both call sites depend on a null check. In the view builder a null means it falls back to the stored values. In the later method, a null timeControl2 goes into the following branch. I also need to confirm that the lookup matches names the same way as before.

The import of StringFormats goes, and TextUtils2 comes in from the same core package. Any other callers of the old names elsewhere in the project need the same treatment and still need a look. A test should pin the label text for a few cases: 5 minutes, 0 seconds and increment 3 should give "05.00+03", 0.5 minutes should give " ½.00", and there should be a case with no increment. It should also check that a known preset name wins over the stored values, and that an unknown name falls back to them.